The avatar upload callback in the personal information screen is written against unclear single-letter names: an interface called d_2, methods a and b, response fields a and b, and a setter j on the view model's state holders. None of these match the Retrofit, OkHttp, okio or LiveData APIs the project depends on, so the class does not read clearly and probably does not build against those libraries. The callback should be expressed in the libraries' own terms, and its current behaviour on success, server errors, parse failures and transport failures must stay exactly the same.

Right now the class implements d_2<ResponseBody> and overrides a(call, response) and b(call, t). It reads the raw response through response.a and the body through response.b, turns the body into text with byteString().t(), and pushes every state change through .j(...). The shape is clearly a Retrofit callback: a success path that takes a call and a response, a failure path that takes a call and a Throwable, a raw response with isSuccessful, code and message, and a ResponseBody. None of the names say so, though. I want to map each one to its real counterpart. The interface becomes Callback, a becomes onResponse and b becomes onFailure, with Call and Response as parameter types. response.a becomes raw(), response.b becomes body(), t() becomes utf8(), and j becomes setValue.

I'm only renaming here. Nothing should change in behaviour, because the ordering is what the observers rely on. In onResponse, loadingState is set to -1 first, before any branch can throw. A code in 200..399 parses "data" and "path", stores avatarUrl and calls changeAvatar(). Any other code sets uploadState to -1 and publishes raw.message and raw.code. A null body, or a missing key, lands in the catch block and reports -100 with "Lỗi mạng!". A raw response that isn't successful gives the same -100 result. After every branch, sessionStatus goes back to -1 so the next equal code still counts as a change. onFailure clears both loadingState and uploadState, then emits 102 with "Error", then -1. I'm using setValue rather than postValue on purpose. postValue can merge the back-to-back code and -1 emissions into one, and an observer would then never see the code. setValue needs the main thread. Retrofit on Android probably delivers callbacks there by default, but I should check how this call is enqueued.

The same renaming is going on around this file. PersonalInformationViewModel's preference becomes an override val, and the other response handlers and fragments move from j to setValue. I still need to look over the view model for any j calls left behind. Its init block may still call j on uploadState, which would then have nothing to resolve to.

A test should feed this callback fake Call and Response objects. It should check that a 2xx body carrying data.path sets avatarUrl and reaches changeAvatar. It should check that a null body produces -100 followed by -1 on sessionStatus, and that a non-successful raw response does the same. It should check that onFailure produces 102 then -1 with "Error", and that loadingState ends at -1 in every case.